On the Privacy Policy and Terms and Conditions screens, the toolbar background animation does not follow the actual scroll position. The frame is picked from a length tied to the ScrollView's own height rather than the content, so frames run ahead of real progress. Also, the scroll listener stays registered on the window after the screen's view is destroyed, so it keeps firing for a dead view. The animation should track true scroll progress, and leaving the screen should stop it.

In PrivacyController, animateScroll registers an anonymous OnScrollChangedListener on scrollView's ViewTreeObserver. It divides getScrollY() by getMaxScrollAmount() to pick an anim_NN frame. For a ScrollView, getMaxScrollAmount is, as far as I can tell, a fraction of the view's own height, not the distance the content can travel. The percentage therefore overshoots and reaches the last frame too early. The real scroll range is the child's height minus the ScrollView's height, so I compute it from getChildAt(0). The existing division comments stay meaningful: a zero total still yields NaN or Infinity and the int cast maps these to the first or last frame. I only reword the example comment so it says scroll range instead of getMaxScrollAmount.

The listener is never removed. Once attached, a view's observer is probably the window's shared one, which outlives the controller's view. The anonymous listener then keeps capturing scrollView after destruction. I keep a reference in mScrollListener, assigned inline where it is registered. In onDestroyView I remove it through the decor view's observer, before calling super, because that is the observer it actually ends up on. Removing it through scrollView's observer might hit a different, detached instance.

TermsController has the same pattern and gets the same fix. ProfileController's scroll math needs the same range calculation. A Robolectric test should lay out a ScrollView with known child height, scroll it, and check the chosen frame against the true range. It should also confirm that no frame change happens after the view is destroyed.